Picking a colour in the Font dialog does not colour the selected text, and the rest of the dialog's choices should apply together with it. The dialog should also open showing the selection's current style and size, so that confirming it changes only what the user altered.

When `propertyChange` receives FONT_COLOR_PROPERTY, it builds a `StyledEditorKit.ForegroundAction` with the chosen `Color` and calls `actionPerformed(editorEvent(null))`. `editorEvent` probably creates an event whose source is the focused editor pane. In that case, `ForegroundAction` first tries `Color.decode` on the action command, and only a `NumberFormatException` is caught. With a null command, `decode` fails with a different exception, so the colour is never applied and the handler aborts. I am passing a non-null, non-numeric command, "font-color", which matches the action's name. `decode` then fails in the way the action expects, and it falls back to the colour given to the constructor. Leaving the source unset is not the fix, because `ForegroundAction` probably needs the event to find the target editor.

The dialog's current-style fields are probably filled from the editor's bold, italic, underline, font name and size state. So the caret-update code in TextBoxEditor also has to set those from the character attributes, not only fire status updates. The test selects a bold 16-point character and opens the dialog. It checks that the dialog shows "Bold" and "16", then sets red and underline, and asserts that the character ends up bold, red and underlined.